Some local variable names in MainScreen are misleading. The intents that open the store pages for Granny Square Planner and Sew Awesome are named as if they rate this app. The Knitting Buddy 2 dialog is held in an opaque name, alert11. PicturePage has the same problem with a preferences lookup key. These names should say what the values actually are so the code is easier to read. Behaviour must not change.

In MainScreen, the two methods that send the user to another Dorvolix app build a URI for that app's package. For the Amazon case it is an amzn://apps/android URI with p=com.dorvolix.grannysquareplanner or p=com.dorvolix.sewawesome. Each method then wraps the URI in an ACTION_VIEW intent called rateAppIntent. That name is probably carried over from a real "rate this app" method, and it misleads: these intents open another product's store page. I'll rename both to storePageIntent. Each is local to its own if block, so the duplicate name is fine. In the dialog code, alert11 says nothing, so it becomes dialog. PicturePage has a similar case. patternImageButtonText holds a SharedPreferences key of the form "patternImage" + projectNumber + "-" + current, not button text, so patternImageKey fits better.

This is a pure rename. Each variable is declared and used only inside its own block, so no other files need to change. The guard that only starts the intent when queryIntentActivities returns a non-empty list stays exactly as it is, along with its comment. No new test is needed. A build plus a quick check that the store links and the dialog still work is enough, because the logic is untouched.